When a player fires Hado 99 Goryu, nothing is drawn on the client, so the shot is invisible while it flies. The projectile should show up on the client as its item sprite, the same way other item-looking projectiles in the game appear. Players need this to see and aim the spell.

Right now Hado99GoryuItem registers the ranged item and the `arrow` entity type in initElements. Nothing on the client side sets up how that entity is drawn. The client has no rendering handler for the shot, so it cannot draw it. Judging by the imports, the entity class probably already implements IRendersAsItem, which means it can supply an item stack to render. The missing piece is only the client registration. I'll override clientLoad, marked @OnlyIn(Dist.CLIENT) so the server never touches client classes. In it I'll call RenderingRegistry.registerEntityRenderingHandler for `arrow` with a SpriteRenderer built from the render manager and the Minecraft instance's item renderer. That reuses vanilla's flat billboard renderer, and I don't need to write a custom renderer or model.

The handler has to be registered during FMLClientSetupEvent, after the entity type exists, and clientLoad is that hook. I still need to check that the mod elements base class actually sends that event to each element's clientLoad. A test should spawn or fire the projectile and confirm that a renderer is registered for this entity type and that it draws the shot as its item.